The handler that answers Flutter's method calls for the call, badge and ringtone channels is hard to follow. Every branch repeats its own success reply, and the fallback case answers "stopRingtone" for any channel number that is neither 0 nor 1. I want each method honoured only on its own channel, every other call answered as not implemented, and the known calls to behave as they do now.

Today onMethodCall switches on this.channel. Case 0 handles clearCallLink, case 1 handles setBadge and clearBadge, and the default case handles stopRingtone. Each branch calls result.success(null) and returns early, and a fall-through break leads to result.notImplemented(). Two things bother me. The success reply appears four times. And because stopRingtone sits under default, any unexpected channel number would stop CallRingtoneService rather than report not implemented.

I'll replace the switch with one if/else-if chain. Each condition pairs the channel number with the method name, with stopRingtone tied explicitly to channel == 2. The final else calls notImplemented and returns, so result.success(null) appears once, after the chain. Channels 0, 1 and 2 behave exactly as before for their methods. A mismatched method on a known channel still gets notImplemented. The only behaviour change is for channel numbers outside 0–2, which probably never occur.

I still need to check where the channel ids are assigned, to confirm that 2 is really the ringtone channel. The existing flutterChannels test already expects "success: null" for setBadge, clearBadge and clearCallLink, with the matching side effects. It should also pin down that stopRingtone stops the service and that an unknown method comes back as not implemented.